The shared helpers are moving. DimensionUtils and CommonUtils now sit in a top-level util package, and the old not-null expression check has a new name. Until callers like the spacing decoration are updated, the project does not build. They need updating so compilation works again.

SpacingDecoration sets rect.top and rect.right to the spacing in dp, converted to px and cast to int. Left and bottom keep what the rect already held. It validates its parameters through CommonUtils and reads view.getContext() twice, running a not-null check on each result before calling DimensionUtils.dpToPx. The code imports app.support.DimensionUtils and app.util.CommonUtils and calls checkNotNullExpressionValue. Those references no longer match the helpers, which now live in util and expose checkNotNullWithSuffix, so this file stops compiling.

I'll change only the two imports and the two check calls. I'll keep the "view.context" label and the offset logic as they are. I could merge the two context reads into one, but that's a separate cleanup and doesn't belong in a rename. Other callers need the same update, such as the adapters, page listener and record action. A build over the whole project will check that nothing still points at the old packages. A test should still pin top and right to the truncated px value while left and bottom stay untouched.